The light search bar view still refers to the old, brand-prefixed ids from its search bar layout. Those ids are moving to neutral names, for the search icon, the clear button and the text field, so the view has to follow or the module stops compiling. The view must keep its current behaviour: the icon shows only in landscape, tapping clear empties the field, and the clear button shows only while there is text. Code in the same module also needs a way to show or hide the clear button directly, without changing the text.

The view has three constructors, and each does the same work. It inflates `SearchBarBinding` into itself. It calls `setVisibleOrGone(isLandscape(context), false)` on the search icon, so orientation is read only once, at construction. It wires the reset button to call `setText("")` on the autocomplete edit view. It adds a `TextWatcher` whose `afterTextChanged` shows the reset button when the text is non-empty and hides it otherwise. The `editView` property hands the edit view, typed as `SubitoEditSearchView`, to code inside the module.

The need comes from the layout. Its view ids are being renamed from `subitoSearchIcon`, `subitoResetButton` and `subitoSearchEditViewAutocomplete` to `searchIcon`, `clearButton` and `searchEditView`. View binding builds its field names from those ids, so every use in this class has to move to the new names. The sibling adapters are getting the same kind of rename, for example `rightIcon` to `actionButton` and the suggestion labels to `titleText` and `subtitleText`. "Clear" also describes what the button does better than "reset".

The three duplicated constructor bodies invite me to fold them into one `init` block. I'm leaving that alone for now and doing only the rename in all three places, so the behaviour stays exactly as it is and the change is easy to review. The clear-button listener and the watcher bodies stay as they are. The first constructor keeps its comments, just pointed at the renamed views. One thing to check: the suggestions adapter is also switching the named argument from `animate` to `animated` on `setVisibleOrGone`. This file passes `false` positionally, so that rename does not touch it.

The second need is to set the clear button's visibility from outside this class. Today that only happens as a side effect of text edits, so nothing can show or hide it without writing text. I'll add a small internal function that forwards a boolean to `binding.clearButton.setVisibleOrGone(visible, false)`. I use the same non-animated call as the watcher so both paths look the same. Exposing the button itself, as `editView` exposes the field, would let callers do anything to it, so a narrow setter is the better choice.

There are a few edge cases. Until the first edit, the button keeps whatever visibility the layout gives it. A value set through the new function lasts only until the next text change, because `afterTextChanged` will override it. That fits the rule that the button follows the text, but callers should know it. Tapping clear still calls `setText("")`, which fires the watcher and hides the button, so the click handler does not need to hide it itself. The icon is still evaluated once at construction, so a rotation without re-creating the view will not update it.

A test should pin down four things. The search icon is visible in landscape and gone in portrait. Typing text makes the clear button visible. Tapping the button leaves the field empty and the button gone. The new setter shows and hides the button without changing the text. It should also check that `editView` still returns the binding's search field, since callers rely on it. Any other code that still reads the old binding fields for this layout will fail to compile, so the build will point to whatever is left.